The to-do creation screen is being moved onto the newer fragment and presenter base, alongside the new to-do list screen. Its presenter still assumes the old base: it reads an untyped view field and casts it on every callback, relies on an inherited error helper, and subscribes its to-do operations with the binder object itself. The to-do operations now address a board by its id. The presenter should work with the new base and report errors and state changes to a typed view. It should also subscribe to the right board, so that adding a to-do still reaches the server and failures still reach the user.

Right now the presenter's init stores the UserBoard and creates the todo creator. It then calls subscribeBoard with binder.getBinder(). In the item loader callbacks it checks mView for null and casts it to TodoCreationView before calling onStateChanged, showItemSuggestions, showUserSuggestions or updateVisibility. On a failed add it calls showError(message), which is probably a helper from the old base. The fragment, meanwhile, is moving from MvpFragment to BaseFragment3. It now holds a typed presenter field and calls presenter.initialize(binder) instead of casting mPresenter and calling init. So the presenter's entry point has to become initialize to match what the fragment calls. I still need to check that the TodoCreationPresenter interface declares it under that name.

The subscription is the functional part. ItemOperationsImpl.subscribeBoard takes a Board and later uses only board.getObjectId(), for the board id of CREATE_TODO and the object id of RETRIEVE_LIST. The new TodoListFragment solves the same problem by building a Board and setting its object id from userBoard.getBoardId(). I'll do the same here so both screens address the board the same way. Passing whatever getBinder() returns is probably the wrong type now, or at best it only works by accident. Building a small Board keeps the presenter independent of how UserBoard wraps its board. I keep the null listener, since this presenter reacts through callbacks, not board events.

For the view, I switch every callback to the typed view field that BasePresenter presumably exposes, which drops the casts. Each call has a null check, kept or newly added, because pages, suggestions and errors can arrive after the view detaches. The old showError helper may not exist on the new base. So the error path calls view.showError(message) directly, behind the same null guard. That keeps the rule that only errors reach the user and success is just logged. The ordering comment still holds: initialize runs before attachView, and itemLoader is created there.

A test should check that initialize subscribes a Board whose object id equals the UserBoard's board id. It should check that an add error calls showError on an attached view and does nothing once the view is detached. It should also check that pages-loaded and state-change callbacks reach a typed view without a ClassCastException and are skipped when the view is null.